On the lesson list, tapping a row opens the lesson matching the row's position, not the level shown on that row. If a level is left out because it does not have exactly 15 questions, every later row opens the wrong lesson. Also, if no level qualifies, the screen fails while building the list instead of showing it empty. Tapping a row should open that row's own level, and an empty list should simply show no rows. Tests should pin both behaviours down.

In Lesson, the query groups questions by level_id and keeps only levels with countQ = 15. The click listener sends position + 1 as the "Lesson" extra and never passes the level_id it read. So when level 1 is dropped, the first row says "Lesson 2" but opens lesson 1. The loop is also a bare do/while after moveToFirst(), whose result is ignored, so an empty cursor still hits getInt. I'm changing the activity to keep the level ids alongside the labels, pass the tapped row's id, and guard the loop with moveToFirst(). The test file has to cover both cases.

In the test, I want to push a level out of the list by giving it a sixteenth question. A small helper that inserts a question row with only level_id set keeps this readable, and the existing test can use it too. The cleanup after each test currently deletes everything with level_id = 3. A cleanup by level_id would wipe the real seeded questions once I start adding blanks to levels 1 and 2, and the adapter's database outlives each test. The cleanup should instead remove only rows whose question is NULL. Those are probably only the ones the helper inserts, and I should confirm that the seeded rows all have question text.

The new test adds a blank to level 1, builds the activity, and clicks row 0. It should assert that the next started activity carries Lesson = 2, which fails under position + 1. Then it adds a blank to level 2 and builds the activity again. The adapter count should be 0, which covers the empty-cursor path that currently throws. This depends on the seed data having levels 1 and 2 at exactly 15 questions. The existing test's "Lesson 1"/"Lesson 2" rows suggest so.